When the app starts cold and the user opens the downloads page to fetch a dataset for the selected city, the file is not installed where the map expects it. Downloads from that page should install the served file for the active city, and the page should then show its size.

In PageViewModel, the download coroutine resolves the CacheKey, builds the target file under downloadDir, calls client.download and then installs the result. On a cold start, though, datasets.activeName is still null, because nothing has pointed the locator at the active city. The file is fetched, but the locator never finds it under the city. The smallest fix is to check activeName inside the dispatcher block and, when it is null, ask the application's appComponent to findCredentials, which probably binds the locator to the selected city. I prefer that to having every entry point set the city up front, because the downloads page can be reached directly. The cast to the application class is awkward and could be revisited later.

The test needs to reproduce the cold start. It downloads the catalogue, selects "lyon" without further setup, builds MainActivity and shows DownloadsFragment. Then it calls viewModel.download with the served tiles URL and waits until locator.find(CacheKey.Tiles) is non-null. It should check that the installed file's sha256 matches the served one, and that the page then lists the formatted "Map" size.